The scan dependencies carry types with opaque names such as Y_2, g_2 and d2.f. Readers of the selection and filter actions cannot tell that the preferences field is really the uninstall reference. These types should get descriptive names, used consistently at every site, with no change in behaviour.

Today FilterSelectionAction reads scanDependencies.preferences into locals typed Y_2, imported from S1, in both the case 0 and case 1 branches. The field type in ScanDependencies is S1.Y_2. MainActivity builds that object from a function reference to "uninstall", so the name "preferences" and the type Y_2 both hide what it is. The same holds for the S1.g_2 settings and the d2.f repository. I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection without clarifying anything.

The rename has to land everywhere at once. That covers ScanDependencies' fields and constructor, MainActivity's construction site and callback, SelectionAction's settings local, and the imports here. Other users of these types probably exist and still need checking. Behaviour stays identical, so an existing test that runs the filter actions and checks that the saved list keeps the $apps order is enough. The code should still compile and those tests should pass.